Callers still reach into the pair type and the work-id type by opaque field names like `b` and `a`. This makes the widget-window check and the work-spec lookup hard to read. Field access should use the descriptive property names those types now expose. Behaviour must not change.

In `MultiTaskRunnable`, one branch casts `widgetPair.b` to `PositionWidgetView` and checks that its widget's view has a window token before updating the layout. Another branch takes `.a` from the result of `A1.b.k(workerWrapper.f)` to get the work-spec id. It does this inside the `synchronized(processor.k)` block, and it uses that id only to drop the wrapper when `processor.c` still returns it. The pair's second element and the id's work-spec field are being exposed under readable names, `second` and `workSpecId`. So these call sites should read `widgetPair.second` and `workId.workSpecId`. That is a pure rename of the access; the window-token check, the lock and the identity comparison stay as they are.

The same rename reaches `SwitchTaskRunnable`, where `positionWidgetRef.b` becomes `.element` and the pair's `.b` becomes `.second`. Other users of these types probably need the same update, and I still need to look for them. Whether the compiler accepts the code is the real check. Beyond that, a test could confirm that `updateViewLayout` is still skipped when the view's `windowToken` is null.